When creating an account, an error response from the server that isn't valid JSON, or that parses to nothing, crashes the create-account screen instead of telling the user something went wrong. It should fail gracefully with the usual network-error tip.

In CreateAccountFragment, any non-200 response is handed straight to gson.fromJson as an HttpManage.ErrorEntity, and the code then switches on entity.getCode(). Two things can break this. A body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw. An empty body makes fromJson return null, which probably leads to a NullPointerException on getCode(). Either way the fragment crashes instead of showing a tip.

I'll wrap only the parse in a try that catches JsonParseException, which covers Gson's syntax errors. A failed parse and a null result end up in the same state, so one null check handles both. In that case I'll call showErrorTips with R.string.netword_error and return before the switch. The per-code handling, starting with 4001001, stays as it is. Tests should feed in malformed JSON, an empty body, and a valid error code, and check the tip shown for each.